The my-release screen test checks that tapping a row opens the supply's web page, but nothing checks the share button on a row. Add coverage for sharing a release to WeChat when it is installed. The shared link should point to the same supply page, so that a regression in sharing is caught.

In MyReleaseActivityTest, the first row is already clicked and the test asserts that WebViewActivity starts with a key_url ending in "&gid=" plus the supply id. The share control, item_my_release_tv_share, has no test at all. Sharing through WeChat probably depends on the WeChat package being present. So I register a PackageInfo for "com.tencent.mm" through the shadow PackageManager, rather than stubbing out the share code. This keeps the path real. Once WeChat is installed, the SDK likely starts an activity inside the WeChat package.

After that I click the share view on row 0 and read the next started activity. I assert two things. The component package is "com.tencent.mm", which shows the share goes to WeChat's entry screen. The "_wxwebpageobject_webpageUrl" extra ends with the same "&gid=" suffix as the web page link, so the shared link and the opened page name the same supply. I place this before the switch to the buy tab, so row 0 is still the release whose id I know. The case where WeChat is missing stays untested here.